The Javadoc on the Robolectric job tests starts with numbered labels such as "J22-J26:" or "J27:". These numbers belong to an external list of user journeys. Nothing in the code resolves them, and they say nothing the sentence after them doesn't already say. They also go stale if the list is renumbered. Each class and test comment should describe only the behaviour it checks, in plain words, with the journey number dropped. Where the number is taken off the front, the sentence should start with a capital letter. This should be done consistently across all the job test classes.

In BrowserJobsTest, the class comment starts with "J22-J26:". Each test comment also starts with its own label: webPageLoadsWithBridge has J22, pageLinksAreRouted J23, bridgeLogsIn J24, pageLinkSharesToWeChat J25 and weChatOpensFund J26. The sentence after each label already says what the test checks, for example that "action=" links are routed by OperationProtocol and not loaded. So the label adds nothing a reader can use from the source. It only ties the comment to a numbering kept somewhere else, and that numbering can change.

The problem is not limited to this file. PushJobsTest has the same pattern with J27-J29, and UpgradeJobsTest with J36-J38. The gaps in the numbers suggest other job test classes probably carry labels too, and I still need to look through them. I plan to remove the prefix in every one of them so the comments read the same way across the suite.

I considered a different approach: keeping the numbers and moving them somewhere else, such as a trailing tag or a single mapping comment. I decided against it. That would keep the coupling to an outside list, and the descriptive method names plus the sentences already identify each scenario. The simplest correct edit is to drop the "Jnn:" token and capitalise the first word that follows it. That is "The", "A" or "WeChat" here, except the quoted "action=", which stays lowercase, and "Push", "At" or "Downloading" in the other files. Nothing else in each comment changes, so the text of the descriptions stays as it is.

This touches only comments. The test bodies, annotations such as @RunWith(RobolectricTestRunner.class), and imports stay the same, so there is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before. As a check, I will search for any "J" plus number prefix left in the test sources. I also need to look at whether any document or script outside the tests refers to these labels, because removing them could leave such a reference pointing at nothing.